In the Traditional Chinese (zh-TW) admin console, the SSL factory page heading shows a replacement character (U+FFFD) where the second character of "工廠" (factory) should be. The heading should read "：SSL 工廠" in full, so zh-TW users see correct text.

Right now the generated page writes "：SSL 工\ufffd" into the heading. The second character of 工廠 was lost somewhere and replaced by U+FFFD, so every zh-TW user sees a broken glyph. The fix is to write the real character 廠 (U+5EE0) into that out.write string. The surrounding heading-suffix markup stays exactly as it is. I could escape it as \u5ee0 the way one of the sibling pages does. Writing the literal keeps this file consistent with its own style, which already uses literal CJK text.

The same lost character shows up in the "SSL 工廠：新建" page, the JMS connection factory create page and the Imq CF object page, so all of them get the same fix. A test should load each affected zh-TW page. It should check that 工廠 appears and that no U+FFFD appears anywhere, which also catches any other lost characters on those pages.